The extra that carries the edited post back to the Shuaba lists is named "shubaInfo", a misspelling of "shuaba". Both list fragments should use the correct "shuabaInfo" name, and so should the screen that returns the result. After editing a post, its row should still update in place.

Today, when a result comes back with RESULT_OK, ShuabaFragment (request 120) and ShuabaPubFragment (request 121) read a ShuabaInfo from the "shubaInfo" extra. They pass it to the adapter's loadDiscussData at currentPositon. The key is a misspelled literal. It is repeated by hand in each reader and in the comments above them, so it will drift as soon as one place is corrected and another is not.

I'm renaming the key to "shuabaInfo" in both readers and their comments. The screen that puts this extra into the result Intent has to change in the same step. If it keeps the old name, getSerializableExtra returns null and the adapter receives null. That sender still needs a look, as does any other caller of the key. The request 100 and 122 reload paths stay as they are. A test should return RESULT_OK with a "shuabaInfo" extra for request codes 120 and 121, and check that the item at currentPositon is replaced in each fragment.